The team-fight punish code no longer builds against the reworked live settings model. The asset-animation map's win, lose and draw asset id fields are now named differently. The punish flow needs to keep writing the same ids, 629, 628 and 627, so its animations keep playing.

In TeamFightView's punish handling, the code writes 629L, 628L and 627L into the winAssetId, loseAssetId and drawAssetId fields of LiveSettingKeys.ASSET_ANIM_ID_MAP.value. The settings data classes are being reworked across the project. That is why other callers now read LIVE_CAST_SCREEN_ICON_STYLE through getIconStyle() and convert duration with toLong(). Under that rework, the asset map exposes these ids as pkAnimationNewWin, pkAnimationNewLose and pkAnimationNewDraw, so the old names no longer resolve.

The smallest fix is to point the three assignments at the new fields and change nothing else. The values and the local assetId1 and assetId2 defaults stay as they are. I am not redesigning how this shared setting is written here. Every other reader of ASSET_ANIM_ID_MAP probably needs the same rename, so I still need to search for the old names. A test should confirm that after a punish the map holds 629, 628 and 627 in the win, lose and draw fields.